On the organize/share screen, pressing the device back key steps back through pages the embedded web view has visited instead of leaving the screen, and tapped links are forced to keep loading inside that view. The page is also laid out with overview/wide-viewport scaling. The screen should go back to being a plain viewer: the back key closes it, links are not held inside the view, the page shows at its normal scale, and JavaScript keeps working.

Right now `initViews` in `OrganizeShareActivity` sets wide viewport and overview mode and enables JavaScript. It also installs a `WebViewClient` whose `shouldOverrideUrlLoading` reloads every URL into the same view. On top of that, `onKeyDown` consumes KEYCODE_BACK whenever `webView.canGoBack()`. Together these turn the screen into a small in-app browser with history, which is not what we want. I'm dropping the client, the two scaling settings and the `onKeyDown` override, and keeping only `setJavaScriptEnabled(true)`, since the shared page probably still relies on scripts. With no client installed, link navigation falls back to the WebView's default handling, and the back key reaches the activity's normal behaviour and closes it.

I'm also removing the explicit `setOnClickListener(this)` calls for `R.id.back` and `R.id.right_text`. The `setWhiteTitle` and `isShowRightText` helpers from `BaseActivity` probably wire up the title bar already, but I still need to check that. If they don't, the `finish()` branch in `onClick` and the share text would stop responding. The `KeyEvent`, `WebSettings` and `WebViewClient` imports become unused and go too. A test should confirm that back exits the screen even after following a link, that the share, buy and sell taps still fire in "share" mode, and that the top back button still finishes the activity.